The home-map helper objects, such as ExMapPoints, define their operations as HomeFragment extensions. They also carry forwarding wrappers with @JvmName that take the fragment as the first argument, only so other files can call them as ExMapPoints.fn(fragment, ...). That is two ways to do the same thing, and the wrappers are easy to let drift. Callers should use the extension form so the wrappers can go away.

Inside ExMapPoints, reloadPoint, delGraphic, handlePointInfoAddToDict and showGraphicsCallOut are extensions on HomeFragment. At the top of the object there are also plain functions that take the fragment as a parameter. They exist only because callers import the object and write ExMapPoints.delGraphic(homeFragment, id). In BasePointActivity the point-delete path does that after removing a point, and the save path calls ExMapPoints.reloadPoint(homeFragment) when the type is not FISHING_POINT_INFO. Extension members declared inside an object can be imported directly by name, as in import ExMapPoints.delGraphic. So I can replace the object import with those two member imports and call homeFragment.delGraphic(pointInfo.pointInfoMain.id) and homeFragment.reloadPoint().

Adding more wrappers, or making the functions top-level, is the other option, but it spreads the same problem further or means a larger move. Importing the members keeps every definition where it is. Once all callers move, the forwarding block in ExMapPoints can be deleted. That means BasePointListActivity, MainActivity, ExMapTargetInfo and HomeFragment change too, and the same pattern applies to ExShareToMeList, ExSmack and similar objects. The compiler is the main check: if any remaining ExMapPoints.fn(fragment, ...) call survives, it breaks. Behaviour must not change. A quick manual test should confirm that deleting a point still removes its graphic and that saving still reloads points.